Screen-width and dp lookups across the app go through cryptic helpers like ScreenUtils.f() and SizeUtils.a(...). Readers cannot tell what these return without digging. We want these call sites, including AnimUtils.slideInView and the dialog width methods, to use self-describing names.

In AnimUtils.slideInView, I read the target's translationX. If it is exactly 0.0F, I replace it with ScreenUtils.f() and set that on the view, so the slide-in has a distance to cover. The comment above that branch names f() too. Nothing about f() says "screen width" except the context. I want the readable ScreenUtils.getScreenWidth() here and in the comment. The slide behaviour should stay the same: a non-zero offset is still kept, and only an exact zero gets the width.

Dialogs, PkProgressView, GameListFrag and other fragments call f() for their widths and SizeUtils.a() for dp offsets. They all need the matching renames, and a() becomes dp2px. A comment in ReceiveAwardDialogFragment still mentions f(), so that probably needs a look too. Every remaining caller has to move together or the build breaks. A test should pin that a zero translation becomes the screen width and a non-zero one stays as it is.